The map screens' search-key handlers use bare numbers. They compare the mapped editor action against 3 and pass 2 as the keyboard-hide flag. Readers can't tell what these values mean without looking them up. This matters because the same logic is repeated across several callback classes. The wanted outcome is that the handlers express these values by their Android meaning while behaving exactly as they do today.

In MapEventListener.onActionPerformed, the result of KeyboardActionMapper.actionOf is compared against the literal 3. When the trimmed query is non-empty, a LocationSearchTask starts and hideSoftInputFromWindow is called with the literal 2. These are EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS, so I'll use those framework constants and import EditorInfo. Behaviour stays the same. Blank queries still do nothing and the keyboard stays open. I'm leaving the 3 passed to the LocationSearchTask constructor alone, because that value is a different argument, not an editor action.

The same pattern appears in MapLocationCallbacks, MapCallbacks and MapEventHandler, so I'll fix them together to keep them consistent. MapCallbacks also passes the string "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE with the needed import. MapEventHandler's comment says "action 3" and should be reworded too. A test should check that the search action with text starts a search and hides the keyboard. It should also check that other actions and whitespace-only queries do neither.